The CXP web view model delegate is out of step with the APIs it calls and the interface it implements. The login listener registration, the redirect-payment aborted model, the deeplink activity-result dispatch models, the open-property navigation event and the page state repository have had parameters or accessors renamed. The delegate's base contract now exposes page state as a property rather than a getter. As a result the delegate no longer builds. Bring it in line with the current signatures so the module compiles again, with no change to login, payment, deeplink or navigation behaviour.

The delegate passes several arguments by name. It calls `registerLoginListener` with `onResult`. It builds `DispatchToWebModel.RedirectPayment.Aborted` with `type`. Three deeplink dispatch models get `screenInfo = DEEPLINK_FLOW`, and `OpenProperty` gets `event`. It also overrides `getPageState()` and reads `bfCXPPageStateRepository.state`. Each of those names now points at something that has been renamed on the other side. Named arguments fail to resolve, and the override no longer matches the base member. That is why the build breaks.

The callees are defined elsewhere, so the fix belongs here: I use the current names. Those are `completion`, `reason`, `flow` and `args`. The override becomes a `pageState` property whose getter calls `bfCXPPageStateRepository.getState()`. A getter keeps the read live on every access, the same as the old function. A backing field initialised once would freeze the state at construction, and that would be wrong for a repository that changes during the page's life. I could add compatibility aliases on the callee side instead, but that would keep two names alive for every parameter, which is more surface for no gain.

The values passed stay exactly as they are. That covers the login callback body, which still clears `webViewAnalyticsContextRepository` on success. It covers `AbortedType.USER_CANCELLED`, `DEEPLINK_FLOW`, and the `toClickPropertyEventArgs` call with the `FixMissingChildAges` toggle. It also covers the `type`, `identifier` and `intentPackage` arguments, which keep their names. The renames are only in labels, so behaviour should be identical. I should still check each new parameter's type. In particular, `reason` should still accept `AbortedType` and `args` should accept the click-property args. Otherwise a rename could be hiding a type change. Anything else that calls `getPageState()` on this delegate also has to move to the property. I still need to look for those callers.

Tests should pin the wiring. A successful login should clear the analytics context repository. A cancelled redirect should dispatch `Aborted` with `USER_CANCELLED`. The deeplink results should carry `DEEPLINK_FLOW`. `pageState` should reflect the repository's current value each time it is read, even after that value changes.